The SouthEast activity spells out the Google Mobile Ads banner class by its full package name in both the field declaration and the construction in onCreate. This clutters the code. It should read like the rest of the file, with the ad behaviour unchanged.

Right now mAdView is declared and created as com.google.android.gms.ads.AdView. Everything else about it stays as it is: it is built from SouthEast.this inside the context null check, and the ad unit ID is set before loading. The long name is only noise, so I want to refer to the class simply as AdView in both places.

For the simple name to resolve, the file needs an import of com.google.android.gms.ads.AdView. I still need to check whether that import is already there, and add it if not. I also need to confirm that no other class called AdView is imported or declared in this file or package, because a clash like that may be why the full name was used. If one exists, the short name would silently bind to the wrong type, or fail to compile. No behaviour changes, so the check is that the project compiles and the banner still loads as before.